The resource service objects (delete, update, DD update, hot deploy, lock synchronization) all use generic local names like tempVo, tempDto, tempContentVo and tempContentDto. The same name stands for the converted input record, for a failure report sent back to the client, and for a content item queued for check-in. In the delete service, which is long and has many early-continue branches, it is hard to tell at a glance what each object is for. I want these locals named for their role so the code is easier to review and maintain. Behaviour must stay exactly as it is.

In ResourcesDelete's service method, the first loop walks inputDelArray. For each entry it builds a ResourceNodeVO from a ResourceNodeDTO through WasResourceUtil.convertRscNodeDto2Vo. For resources of type OTHER it sets RESOURCE_DIV to the meta file path's extension. It then stamps on the application and group identity and adds the VO to inputVl. Later, each failure path builds a ResourceNodeDTO from inputVo, or from resultInputVo in the file-deletion phase, and sometimes sets a fail message. That DTO goes into addDelFailResourceNodeDTOArray. In two places the result's toBeCheckedIn list is iterated: each ResourceContentVO is converted to a DTO, its meta files are attached for download, and the DTO is added as a to-be-checked-in entry. Every one of these locals is called temp-something.

Nothing is broken. The problem is readability. A reader seeing tempDto has to scroll back to learn whether it carries input data or a failure report, and in this file it is the second everywhere except the first loop, where it holds the input entry. Likewise tempContentVo and tempContentDto always describe an item headed for check-in. Choosing names by role makes each block self-describing. I will use resourceNodeVo for the converted input, failDto for every DTO passed to addDelFailResourceNodeDTOArray, and toBeCheckedInVo and toBeCheckedInDto inside the iteration over irTobeCheckedInList.

I could pull the repeated "new DTO, convert, set message, add to fail array" sequence into a helper, the way ResourcesUpdate already does with addModFail. That would cut the duplication. But some sites set no fail message, two use resultInputVo instead of inputVo, and one sits next to rollback logic. A helper would change the structure of a long method, and I want this step to be a rename only, so a reviewer can confirm nothing else moved. Extraction can come later.

Scoping is the main thing to check. Each failDto is declared inside its own if block, so reusing the name in several branches cannot collide, just as tempDto did not. The new names must not shadow any field or outer local. I need to look over the method for an existing failDto, resourceNodeVo or toBeCheckedInVo, since the duplicated iteration blocks both sit inside the same method. Unchanged references such as the fileNotFound log lines, the getResourceMetaFileForDownload call and the Korean fail message have to follow the rename, with the message text left alone. The variable named toBeDeletedList in the !isLockOwner branch also reads "toBeCheckedIn" from the result. It is misleading, but it is outside this pass and I will leave it.

The same scheme applies to the sibling services so the naming matches across the package. ResourcesUpdate gets resourceContentVo and failDto inside addModFail. ResourcesDDUpdate gets resourceContentVo for its declared-before-loop variable in both blocks, plus failDto. ResourcesHotDeploy and LockSynchronization get resourceNodeVo. Other service objects with the same pattern probably deserve the same treatment, and I will check them for consistency.

Because this is a pure rename, the existing behaviour is what a test should lock down. A delete request with an unknown resource type, a missing resource id, a failed auth check and a non-owner lock should each come back in the del-fail array with the same fail messages. An OTHER-type resource should still carry its extension as RESOURCE_DIV. When a result is unsuccessful, the to-be-checked-in content DTOs and their download files should still be returned. If the project compiles cleanly and these outputs match, the rename is correct.